The quiz screen misbehaves in several ways. Retrying or closing an ad stacks new quiz screens on top of old ones, so Back walks through stale quizzes. Rotating the device leaves the question, options, solution, counter and score blank, and rotating before the first question appears crashes. Rotating after answering inflates the shared answer count that decides when ads show. Retrying a failed quiz when no ad is loaded just closes the screen. Sound players, the database helper and the second interstitial are never freed. The quiz should survive restarts intact and leave nothing behind.

I start with navigation. Both interstitial dismiss callbacks and the retry button in the success dialog start a fresh ActPro2 but never close the current one. Each retry therefore leaves an old quiz on the back stack, and Back returns to it. The fix is to call finish() right after each of those startActivity calls. The failed-quiz retry already calls finish() first. Its problem is the branch where ClickCounter.count is 2 and admobInterstitial is null: that branch only logs, so the user gets a closed screen and no new quiz. I want it to start a new ActPro2 there as well. The comment needs updating to say the ad is shown only when it is set.

Restore is the bigger problem. On restore the code takes currentQuestion from questionList.get(questionCounter - 1). When the saved count is 0, that index is -1 and the call throws. A count of 0 means no question was ever shown, so nothing worth keeping was lost. I would rather treat that case as a fresh start and load and shuffle again than add a special index path. I'll extend the existing savedInstanceState == null check to cover it. That leaves a single code path for loading questions.

In the real restore path, the code sets currentQuestion, score, timeLeftInMillis and answered, but never writes currentQuestion or score to the views. The question image, question text, the four radio options with their typeface, the solution text, the "Q: x/y" counter and the "Score: " text are all left empty or at layout defaults. I'll set them directly from currentQuestion, using the same formats the rest of the file uses. I considered calling the normal show-next-question routine instead. I decided against it because it would probably advance questionCounter and pick a new question, which defeats the point of restoring the saved order.

Rotating after an answer has its own problem. The answered branch calls showSolution() again, and showSolution counts an answer each time it runs. The answer was already counted before the rotation, so every rotation bumps ClickCounter.count. That count gates the interstitial, so ads fire early or get skipped. I'll decrement the count before calling showSolution(). I'll only do this when questionCounter < questionCountTotal, because showSolution probably only counts on non-final questions. I still need to read showSolution to confirm that, or the decrement could send the count negative on the last question.

Next, resources. The database helper is opened for reading and never closed, so I'll close it after the cursor. The throwaway sound2 MediaPlayer is freshly constructed, so isPlaying() is never true. That means its release() inside the if never runs, and I'll move it out so it always runs. The congratulations and laugh players are created and started but never released, so I'll attach a completion listener that releases each one. onDestroy frees interstitialAd and mAdView but not secondInterstitialAd, so I'll add the matching destroy and null-out.

Tests should pin down a few things. Rotating before the first question must not crash and must give a full question list. Rotating mid-question must show the same question, options, counter and score, with the timer resuming. Rotating after answering, on a question that is not the last, must leave ClickCounter.count where it was. A failed retry with no loaded ad must open a new quiz. After any retry, the back stack must hold exactly one quiz screen.